The builder class for the deprecated network event does not line up with the abstract builder that `NetworkEvent.builder(...)` actually returns. It names a parent type and return types that the rest of the package does not use, so its `@Override` setters have nothing consistent to override, and the package cannot build cleanly. It should sit under the same builder type that `builder()` hands out, with matching setter signatures. Every member should keep logging under "[R8]" and throwing with exactly the same messages, so callers and existing diagnostics notice no change.

Today `AutoValue_NetworkEvent_Builder` declares `NetworkEvent.Builder` as its superclass and returns `NetworkEvent.Builder` from `setType`, `setMessageId`, `setKernelTimestamp`, `setCompressedMessageSize` and `setUncompressedMessageSize`. Each of those methods logs under "[R8]" and throws a RuntimeException that names the method. The package-private constructor does the same, so no builder is ever obtained. None of that behaviour is the problem. The problem is the type it hangs from. `NetworkEvent.builder(NetworkEvent.Type, long)` is declared to return `m0_2`, and `m0_2` is the abstract builder that carries the setter contract. That name is unclear, but it is the type the package really uses. This class extends something else, so it cannot match what callers of `builder()` expect.

There is a second mismatch. `m0_2` currently declares its abstract methods as `a()` through `g(...)` and uses the types `o0_2`, `y_2` and `n0_2`. The `@Override` setters here would not override any of those. I am going to make `m0_2` declare `build()`, `setCompressedMessageSize`, `setKernelTimestamp(Timestamp)`, `setMessageId`, `setType(NetworkEvent.Type)` and `setUncompressedMessageSize`. `NetworkEvent` will get its accessors under the matching getter names, and it will gain a nested `Type` enum so that `NetworkEvent.Type` resolves. With that in place, this class only needs to extend `m0_2` and return `m0_2` from each setter.

I could instead introduce a real nested `NetworkEvent.Builder` and leave this class as it is. But `builder()` already returns `m0_2`, and the parallel `MessageEvent` builder (`q_2 extends j0_2`) already follows the pattern of subclassing the standalone builder type. A second builder type would split the hierarchy for no gain. Keeping `m0_2` as the single parent is the smaller and more consistent move.

I need to match access carefully. `setType` and `setMessageId` are package-private in `m0_2`, and they stay package-private here. The three public setters stay public. The return types become exactly `m0_2`, so there is no question of covariance. The parameter of `setType` stays `NetworkEvent.Type`, which now exists. `setKernelTimestamp` takes `io.opencensus.common.Timestamp`, which this file already imports. The log and exception strings keep naming `NetworkEvent$Builder` as before, and they must not drift. `m0_2` also declares an abstract `build()`. I still need to look at whether this class implements it further down, because otherwise it will not compile as a concrete class. The concrete `setMessageSize` in `m0_2` needs no override. Other uses of `n0_2`, `y_2` and `o0_2` across the package probably need the same renaming, and they still need a look.

A test should first check that the package compiles. It should then check, by reflection, that `AutoValue_NetworkEvent_Builder` is a subclass of `m0_2` and that each setter's declared return type is `m0_2`. It should check that the constructor throws a RuntimeException with its exact "void <init>()" message. It should check that each setter, for ordinary and edge inputs such as zero or negative sizes and ids and a null type or timestamp, throws a RuntimeException whose message equals the current string.